This file still imports DeviceUtil from com.pingan.paimkit.module, but the class is now provided as com.pingan.core.im.utils.DeviceUtil. The import should resolve to that location so the file compiles again and device information comes from the shared core utility.

The file imports com.pingan.paimkit.module.DeviceUtil alongside the PublicAccountMenu, PublicAccountContact and PMPublicAccountManager imports. DeviceUtil is being consolidated under com.pingan.core.im.utils, and another file that works with HttpJSONObject, PMDataManager and the PM3DesCoder/PMRSACoder classes is moving to that same import. Once the old class is gone, any leftover reference to the paimkit package breaks the build. The fix is to change the import to com.pingan.core.im.utils.DeviceUtil and leave every call site untouched. I don't want a local wrapper or a duplicate copy in paimkit, because that would keep two DeviceUtil classes alive.

The assumption I need to check is that the core class offers the same static methods, with the same signatures and return values, that this file calls. If it doesn't, the calls need adjusting. I should also search the rest of the project for remaining paimkit.module.DeviceUtil references. A compile of the module is the main test. Beyond that, the public-account menu should still behave the same where it depends on device values.